Callers of ProtocolUtility read device-info fields through accessors named only by their position: getConfigAt46, getConfigAt48, getConfigAt55, getConfigAt56, and so on. Code that checks pairing results, machine type or fan counts does not say what it is testing. These accessors should carry names that describe the field they return, so the service and fragments can be read and maintained without memorising offsets.

In MobileService, the system-info wait loop stores getConfigAt55 and getConfigAt56 in two locals and launches the system info activity once either value is above -1. The pair-status check reads getConfigAt46 as the pair result and logs getConfigAt48 as the machine type. MonitorFragment already treats 55 and 56 as CPU and GPU fan counts, and 46 and 48 are logged as pair result and machine type, so the meanings are known. Only the names hide them. I will rename the accessors in ProtocolUtility to getPairResult, getMachineType, getCpuFanCount, getGpuFanCount and the others, and rename resetConfigAt55And56 to resetFanCounts. In the service I can drop the two throwaway locals and call the fan-count getters directly in the condition, because the new names already explain what is being checked.

This is a pure rename. The > -1 comparison, the 1 == pairResult check and the message handling stay exactly as they are. MonitorFragment, TuningFragment and MainActivity also use position-named ProtocolUtility accessors and need the same update, and any other callers still need a search. A test should confirm that the sysinfo launch still fires when only one fan count is non-negative, and that pairing still succeeds when the result is 1.